Repeated-tap suppression currently goes through ClickUtils.isFastClick in the living callback list fragment, course detail, outline, adapters and other screens. We want all these handlers to use the project's ValidateUtil.isDoubleClick helper instead, so there is one shared debounce utility rather than two.

Today the tv_action_end branch in LivingDetailListCallBackFragment returns early when ClickUtils.isFastClick() reports a rapid repeat. Only then does it call ensureLoggedIn() and go on to playback, so a double tap cannot open login or playback twice. The same pattern sits in CourseDetailActivity.onViewClicked, OutlineFragment, SeeRefundActivity, CourseOneToOneActivity and several adapters. I want every call site on ValidateUtil.isDoubleClick, so I am swapping the import and the call in each file and keeping the early-return structure and its ordering. In OutlineFragment, clickedNode is still assigned before the check.

I am assuming isDoubleClick returns true for a tap that should be dropped, matching isFastClick's meaning. I still need to look at its window length and whether it keeps state per view or globally, since that decides whether taps on different views block each other. Any leftover ClickUtils references in files I haven't touched also need checking. A test should pin down that a second tap on tv_action_end within the window does not reach ensureLoggedIn, and that a tap after the window does.